The LogicActivity test `tabsSwitchAndBackReturnsHome` assumes the hub screen opens for someone who is already signed in, but it never sets that state, so it relies on a leftover or default login state. It should state its precondition explicitly, so it stays stable as the new-mail service tests arrive.

Right now `tabsSwitchAndBackReturnsHome` builds LogicActivity straight away and expects it to register as "logic" in the screen manager. It also expects `ComData.serviceIntent` to point at NewEmailService. The test never says whether a user is logged in. LogicActivity probably branches on login state, starting the mail service or redirecting toward N_MHLoginAty when no one is signed in. Now that NewEmailService gets its own test, I want the hub test to pin down the logged-in path rather than depend on whatever UserInfoData happens to hold.

The smallest fix is to call `UserInfoData.getInstance(app).setLogin(true)` before building the activity, which also needs the import. I prefer this to changing AppTestBase, because other tests may need the logged-out default, for example the login-redirect case. The existing assertions stay as they are: the activity registers as "logic", the service intent names NewEmailService, and switching tabs then pressing back returns home.